The logging API has been consolidated, but this map source still calls the logger through the old surface: the old minimum-level property on a category, the old custom-logger field, the old tag helper, and old warn/error method names. Call sites across the app use a mix of these older spellings. The goal is for every warning and error in this file to go through the unified logger API: `Logger.logger`, `Logger.buildTag`, `logWarning`/`logError`, and the category's `minPriority`. Messages, levels and thresholds must stay exactly as they are, so logging output does not change and the project builds against one API.

Every diagnostic in this class follows one inline pattern. It takes `LogCategory.DEFAULT` and compares `category.minLevel.priority` against a fixed number: 5 for warnings, 6 for errors. If the level passes, it picks `Logger.customLogger` or falls back to `LoggerDefault`, builds a tag with `Logger.createTag(category, null)`, and calls `warn` or `error` with a message and an optional throwable. The sites cover a missing config file, an XML parse failure, an empty layer list, a missing DB file, a failed direct download, a failed tile load, and the two failure paths in the database open logic.

The problem is the logging facade, not the map logic. Callers reach it through several overlapping names. Other classes use `e`, `w` and `d`, or `logW` and `logD`, and this class uses `warn` and `error`. The custom-logger field, the tag builder and the category's level property are also moving to single names. Until every call site uses the same surface, the code either does not compile or has to keep aliases alive. So this file has to move to `Logger.logger`, `Logger.buildTag`, `category.minPriority.value`, and `logWarning`/`logError`.

I am keeping the inline guard-then-log shape rather than folding these blocks into a small local helper. The rest of the codebase uses the same expanded pattern, and the goal here is a rename with no behavioural change. A helper would make this file look different from every other call site and would be a larger change than the task asks for. Keeping deprecated aliases on the logger for the old names would also work, but it would preserve the split this work is meant to end.

The details that must carry over exactly are the thresholds and the arguments. Warning sites stay at `<= 5` and error sites at `<= 6`. Each message string stays character-for-character the same, including the ones that interpolate `context`, `request`, `dbFile` and the tile coordinates. The warning sites pass `null` as the throwable. `logWarning` probably accepts a nullable throwable, since other classes call it the same way, but I should confirm that. The `directDownload` warning puts `e` into the message text and passes `null` as the throwable, and I am leaving it that way. The two `open()` error paths and the `loadTile` path keep passing `e`. The `database = null` reset before logging in the first open failure stays where it is.

This file is one piece of a sweep. Other classes need the same rename. In some of them a call on `LogCategory.COMMON` becomes `LogCategory.DEFAULT`, and debug calls drop their trailing `null`, probably because `logDebug` takes no throwable. I still need to check the remaining call sites across the project so none of the old names survive. Once they are gone, I should check whether the old members on `Logger` and the category class can be removed.

The first test is that the project compiles. Beyond that, I would install a capturing logger as `Logger.logger` and trigger a few paths: a config file that does not exist, and a DB file that does not exist. The test should assert that a warning arrives with the expected tag and message and a null throwable. For the database open failure, it should assert that an error arrives carrying the exception. A second case should raise the category's minimum priority above 6 and check that none of these calls reach the logger.